The Javadoc for setContainerMargins and setImageMarginsAndRotation in CollageFourFragment4 refers to a method called setImageMargin. That name does not match the real margin setter. A reader who follows the cross-reference cannot find the method it names. The comments should name the real method, in line with the doc cleanup going on across the other collage fragments.

In CollageFourFragment4, two Javadoc comments point at setImageMargin. One is on setContainerMargins, which says the outer border is half per side so it matches the inner gap. The other is on setImageMarginsAndRotation, which says it replaces the margin from that method. The method the comments mean is probably setImageMargins, with a trailing "s". I should confirm that name in this class before editing. I am keeping the wording of both comments and only correcting the name, because the behaviour they describe is unchanged. That covers the border matching the inner gap and rotation margins overwriting the plain margins. The same naming slip appears in sibling fragments such as CollageTwoFragment2, so I am fixing it the same way there.

The names are not uniform across the collage classes. Collage44Fragment's counterpart is applyImageMargins, so I cannot blindly replace every old name with setImageMargins. Each comment has to match the method that its own class actually defines. No behaviour changes and nothing needs testing. A build is enough, plus a search for any remaining stale references to setImageMargin.